Crash logs that contain characters outside the Basic Multilingual Plane, such as emoji, come out garbled after compression. Each half of the pair is encoded alone. Also, when finishing the gzip stream fails, the file is still returned as if it were complete. Compressed reports should keep such characters intact, and a failed finish should count as a failure.

Right now the compression loop reads one char at a time from `in` and writes `String.valueOf((char) c).getBytes()` to `out`. A supplementary character arrives as two UTF-16 units, and encoding a lone surrogate on its own cannot produce the real bytes, so the character is lost. I'll check `Character.isHighSurrogate` and, if another unit follows, encode the two units together as one String. At end of input I fall back to writing the lone unit as before. Reading ahead one unit keeps the loop's structure, unlike switching to a whole-buffer or line-based conversion.

The gzip trailer is only written when `out` closes. Today that happens in `finally` through `closeBufferedReader`, which only logs failures, so a truncated file can still be returned. I'll close `out` at the end of the try, so its IOException reaches the existing catch and the method returns null. Then I null it out; I still need to check that `closeBufferedReader` tolerates null. The comments need updating to match. Tests should round-trip an emoji through the gzip and check that a close failure yields null.